The server's resource history view has no way to show player counts. It should read "online / max", or just the online count when the maximum is unknown, and show nothing when the online count is missing. That way the players line matches the CPU and memory cards beside it.

The class lz0 is a thin set of static helpers over UiWidgets and UiLayout: a card, a button, spacedBy and a back handler. It has nothing that turns player numbers into text. ServerStatus now carries playersOnline and maxPlayers as nullable Integers, next to cpuPercent and memoryText, for the resource history screen. The chart card j73.e takes its value as a String. So I need one place that formats the pair instead of building the string inline at each call site. I am adding a small static M(Integer online, Integer max) to lz0, next to the other UI helpers.

The edge cases come from the nulls. If online is null the result is null, so the caller can skip the value entirely. If only max is null I return the online count alone, not "online / null". Otherwise I join the two with " / ". A test should cover these three cases: (null, 20) gives null, (5, null) gives "5", and (5, 20) gives "5 / 20". The call site in FileEditorUi still needs a look to confirm it handles the null result.